The card views in the dynamics framework still load their posters and icons through the image-loader entry point named ImageLoader2. The imageLoader package's ImageLoader class is meant to be the one call sites use for this. The square grid media block view is one of these card views. It should request its posters through ImageLoader, the same as the other card views, so that all image loading goes through one consistent entry point. Every loading path should keep behaving as it does today.

Today GridMediaBlockViewForSquare builds its poster requests with ImageLoader2.request(getContext()). It takes the returned ImageConfig.Builder and sets fields such as priority, transform or placeholderRes, then calls into(poster). There are three paths. The first two clear the poster with setImageDrawable(null) and load the url with the given priority and transform set to false. The third is the empty-url path, which loads null with R.drawable.poster_default as the placeholder. I want all three to call ImageLoader.request(getContext()) and keep the same builder usage. That means ImageLoader.request has to return something whose load() gives back an ImageConfig.Builder, as ImageLoader2's does. I still need to confirm that against the class.

I'm only switching the entry point and keeping ImageConfig.Builder. Changing the request API at the same time would spread into every caller. The same rename is needed in the other card views: FavoriteChannelView, SinglePosterBlockView, SingleAdPosterBlockView, AdsBlockView and TableIconBlockView. It is also probably needed elsewhere, so I should search for any remaining ImageLoader2 references. Whether ImageLoader2 can then be removed still needs a look. The transform = false assignment appears twice in each of the first two branches. That is harmless, and I'll leave it alone to keep the change narrow. A test or manual check should confirm three things: posters still load at the requested priority, the old image is cleared before a new load, and an empty url still shows poster_default.